The bill records from CSV import no longer fit the record contract that the importer base now expects. That contract uses functions with different names, where the bill record still exposes the old property-style fields. The date parsing also goes through a chain of helpers whose names are unclear, which makes the parsing hard to read or check. Bill rows should plug into the current import pipeline and give exactly the same values as before: date, price, quantity, note, tags, rate and currency column.

Right now the bill record takes column 3 as a "yyyy-MM-dd HH:mm" timestamp through a chain of calls with unclear names that ends in epoch millis. The zone and preferred-offset handling inside that chain is probably the system default, but I can't tell for sure. The other fields are simple. Column 2 is the amount, quantity is 1.0 and name is empty. Column 4 is the description. A non-empty column 1 becomes the only label. Column 6 is the rate, falling back to 1.0. Column 5 is exposed as category, and isPaid and discount are fixed at false and 0.0. The refuel record is moving to function-style accessors too. There, its column 19 is read as the currency ISO symbol, so the bill's column 5 is probably the currency column as well.

I'll implement the function-based source contract. Each old value moves to its matching accessor, and the parsing logic stays the same. For the date I'll use the threeten formatter to parse into a LocalDateTime, then place it in the system default zone with no preferred offset and convert to epoch millis. That spells out the behaviour instead of hiding it. One edge case is local times in a DST gap or overlap, which get resolved by the zone rules rather than rejected.

The CSV importer has to follow. It should build bills and bill items through the base helpers instead of member calls, and return fills rather than refuels. Tests should cover a known date string in a fixed default zone, a non-numeric column 6 falling back to 1.0, and an empty column 1 giving no tags. They should also check that column 5 reaches the currency accessor.